UserPresenter no longer fits the rest of the project. It tracks its work with an RxJava 2 CompositeDisposable and calls getAuthenticationDetails() on the authentication details service, while the surrounding code uses RxJava 1 subscriptions and reads authentication details as a property. The presenter should compile and behave as before against those APIs.

Today UserPresenter keeps a `disposables` CompositeDisposable from io.reactivex. When top users or search results arrive, it drops the signed-in user by calling `authenticationDetailsService.getAuthenticationDetails().userId` and passes the rest to `view?.onUsersLoaded`. The helpers this file leans on, such as `addToSubscriptions` and `asAndroidIoTask`, probably work in terms of RxJava 1 now. Other presenters, like NotificationsPresenter, are being adjusted to match their dependencies in the opposite way, from property access to method calls. So the fix is to move this class onto rx.subscriptions.CompositeSubscription and read `authenticationDetails.userId` as a property. I will not wrap or bridge the two Rx versions.

I am keeping the field name `disposables`, so every call site that adds to or clears it stays as it is. CompositeSubscription has `add` and `clear` too, though I still need to check how the detach path clears it. Both user-loading paths must change together, or one of them breaks. A test should pin down three things. The signed-in user's id never appears in the top-users or search results. Results that arrive with no view attached are dropped. Detaching unsubscribes pending loads.